The step-notification log line written by HealthNotifyManager does not start with a readable time stamp. It also goes through a different logger from the rest of the app. It should carry the current time and land in the shared log file, so notification events can be lined up with other log entries.

Right now createStepNotification builds its log line by interpolating Contants.getLogPrefix() straight into a string template. getLogPrefix() returns a SimpleDateFormat, not a string, so the line starts with the formatter's toString rather than the time. The line is then written through FileLogger, while the other logging in the project is moving to xlog.Logger2 with init() followed by instance.log(level, msg). I'm applying the same pattern LogPrinter and LogUtil use: call getLogPrefix().format(Date()), keep level 4, and switch the import to xlog.Logger2.

The logging still happens before the forbidden-Service check. As its comment says, that check is placed so a forbidden call has no side effects beyond the file log, and that ordering stays as it is. SimpleDateFormat is shared and not thread-safe. That probably deserves a look later, but it is unchanged here. A test should call createStepNotification once Logger2 is created. It should assert that the log file contains the content with a yyyy-MM-dd HH:mm:ss.SSS prefix, not a formatter object string.